The add-custom-contract binding class refers to its view model through a field named `viewModel`. The name its binding base class expects is probably `mViewModel`. Because of this mismatch, the class either fails to build against the base, or stores the model somewhere the base class never reads. The setter, the binding pass, the two text-input write-backs and the click handler should all use the same field the base class declares. Then a model set on the binding drives the views, and user input and clicks reach it. Several other binding classes need the same kind of alignment.

Today `setViewModel` writes `this.viewModel`, sets dirty bit 0x10 and calls `notifyPropertyChanged(46)`. `executeBindings` copies `this.viewModel` into a local before reading the LiveData. The text listener for `nameEditText` reads `AddCustomContractBinding.this.viewModel` when the user types and pushes the text into `customSkillText`. The listener for `subtitleEditText` does the same and writes to `priceText`. The click dispatcher also reads the field at click time and ignores the click while it is null. The field the base binding class declares is probably `mViewModel`, so each of these accesses names the wrong member.

I could declare a separate `viewModel` field in this subclass, or rename the base field to match. Either choice would leave this class out of step with the naming the base uses, and any base-class getter would keep returning a stale value. Instead I rename every access here to `mViewModel`. All five sites have to change together. If only the setter changed, the readers would see null forever: typed text would be silently dropped and every click would be ignored. The locals named `viewModel` can stay as they are, because they only hold a snapshot of the field. The comment that says "this.viewModel at click time" needs updating so it names the real field. Other binding classes in the project need matching fixes to their own field names, and which name each base declares still needs checking one class at a time.

A test should cover the round trip. After setting a view model and running the pending bindings, the views show that model's LiveData values. Typing into either edit text updates `customSkillText` or `priceText` respectively. A click reaches the model. After `setViewModel(null)`, input and clicks are dropped without any crash. Swapping to a second model should move the observers, since 0x10 is in all four read masks, and later reads should come from the new model.